The injected collaborators of AccountAssociatedViewModel (tower connect, order list, login, analytics logger and API error handler) cannot be reached from outside the class. Tests and wiring code need to read them directly, consistent with the other view models getting the same treatment.

Today every constructor parameter of AccountAssociatedViewModel is a private val. The view model can use them, but a test or any other caller cannot check which TowerConnectUseCase, OrderListUseCase, LoginUseCase, AnalyticsLogger or ApiErrorHandler instance it holds. The sibling view models are being opened up the same way, including AccountAssociationViewModel with its DialogManager and several LiveData holders elsewhere, so this one should match. I could use an internal modifier, @VisibleForTesting accessors or reflection. Dropping private is the smallest uniform step, and it keeps the constructor signature and DI bindings untouched.

The properties stay val, so outsiders can read them but not reassign them. The internal _errorMessage stays private and behaviour does not change. A test should build the view model with fakes and assert that each public property returns the exact instance it was given. It should also confirm that the init emission still happens as before.